In the topics list adapter's ViewHolder, the two text fields have generic names (txtView_1, txtView_2). These names don't say which one shows the topic and which shows the sub-topic, so the binding code is harder to read and easy to mix up. Rename them so each field's name reflects its content.

The ViewHolder inside topics_listAdaptor holds two TextViews, txtView_1 and txtView_2. The constructor binds them to R.id.textView_topics1 and R.id.textView_topics2. setData writes topicName into the first and subTopicName into the second. Nothing about the names tells a reader which is which, so I rename them txtTopicName and txtSubTopicName to match the parameters that feed them. The layout ids could also do with clearer names, but renaming those means editing the XML layout and any other references. I leave them alone and keep this change inside the one class.

Both fields are private, so only code inside topics_listAdaptor can use them, including the ViewHolder's constructor and setData. No other file needs to change. I should still search the class for any stray use of the old names. The templateView field and the order of the findViewById calls stay as they are. Behaviour is unchanged, so a build plus a quick check that each row still shows its topic and sub-topic in the correct views is enough.